When the module app's live Quick Panel preview stops, its RELEASE call does not always clean up on the SystemUI side. RELEASE is tied to the exact host token sent with it, and it is refused outright once the preview has been disposed. As a result, the native bars rendered into SurfacePackages can linger. Stopping the preview should reliably tear down whatever was created for the app, regardless of token or disposal state.

Today onTransact enforces the interface and then, before looking at the code, checks that the preview is not disposed and reads a required strong binder as the host token. Only after that does it treat RELEASE as posting release(token) to main. So a RELEASE arriving after dispose throws, and a RELEASE whose token is missing or different from the one used at CREATE either fails or releases nothing. Either way, any host still sitting in hosts stays alive. The app only ever shows one preview at a time, so tying RELEASE to a specific token gives nothing useful and adds ways for it to fail.

My fix is to handle RELEASE first, before the disposed check and before reading any token, and have it drop every host. dispose already posts a loop over hosts.keys.toList() calling release, so I'll pull that into a small releaseAll helper and have both dispose and RELEASE post it to main. Copying the keys to a list is needed because release mutates hosts. CREATE keeps the disposed check and the token requirement. The class doc comment must drop the claim that RELEASE carries the token. A test should cover three things: RELEASE after dispose returns without throwing, RELEASE with no binder clears every host, and CREATE after dispose still fails.